The PopUp.Icon JSON adapter is written against short, opaque names: the base adapter, Moshi instance, reader, writer, option set and error helpers are all one- or two-letter classes and methods (t_2, J_2, w_2, z_2, e_2, B8.e_2.l/f, reader.L, writer.o and so on). That makes the adapter hard to read, review or maintain next to the other PopUp adapters being brought onto the public Moshi API. I want this adapter expressed in terms of Moshi's public JsonAdapter, Moshi, JsonReader, JsonWriter, Options and Util API, with the same JSON behavior: "type" and "data" both required and non-null, unknown keys skipped, and output written as type then data.

Today PopUp_IconJsonAdapter extends t_2, takes a J_2 in its constructor, and reads with a w_2 reader through calls like b(), l(), L(options), P(), S() and f(). It writes through a z_2 writer with b(), o(name) and f(). The options come from e_2.s("type", "data"), and errors are raised through B8.e_2.l for a JSON null and B8.e_2.f for a missing key. The logic itself is simple and correct. The problem is that none of these names says what it does. The sibling adapters for PopUp.Action, PopUp.Close and PopUp.Content.XavatarItem are moving to the public Moshi names, and this one should match them.

The mapping follows from how each call is used. The loop condition l() is hasNext(). L(options) returns an index or -1, so it is selectName. The pair P() then S() in the unknown-key branch is skipName followed by skipValue. b() and f() bracket the object, so they are beginObject and endObject on both the reader and the writer, and o(name) is name. The two error helpers split by situation: the one thrown inside the loop when an adapter returns null becomes Util.unexpectedNull, and the one thrown after the loop for an absent key becomes Util.missingProperty. The moshi.b(type, annotations, name) call becomes moshi.adapter with the same arguments. The overridden b and e become fromJson and toJson.

Because JsonAdapter's fromJson and toJson declare IOException, both overrides need throws IOException and an import of java.io.IOException. I also need imports for Util, Options, Moshi, JsonAdapter, JsonReader and JsonWriter. I am deliberately leaving i_2.f (the null checks on parameters) and u_2.X (the annotation set passed to the lookup) alone. Their public equivalents are less obvious, and the sibling adapters keep them too, so renaming them here would make this adapter diverge.

Behavior has to stay identical. A single rawTypeAdapter still serves both "type" and "data", since both are non-null Strings. The error arguments stay the same pairs: "rawType" with "type", and "data_" with "data". When both keys are missing, "rawType" is still checked first, so the error names "type". Writing still emits "type" then "data", regardless of the order the fields were read in. The NullPointerException message for a null value is unchanged, since it is the documented hint to wrap the adapter in nullSafe().

Anything that constructs this adapter probably passes the Moshi instance already. Whatever registers or looks up adapters by the old type names still needs a look, to confirm the constructor signature with Moshi is what it expects.

A test should pin down the behavior that must not move:
- a round trip of an Icon producing {"type":...,"data":...} in that order;
- an unknown extra key being ignored;
- a JSON null for "data" raising an unexpected-null error naming data_ and data;
- an empty object raising a missing-property error naming rawType and type.